The Token class parses its JSON through a helper that is only reachable under the opaque name c.b, and it sits in a class with an unclear name. Other task classes already reach the same check under readable names. Token should use the same descriptive, shared JSON utility, so its parsing is easy to read and consistent across packages.

Token's JsonParser constructor calls c.b(parser) to decide whether to read anything. When that returns false, it returns early, leaving the string fields null and the expiry at 0. Otherwise it loops until END_OBJECT, printing any parse error and keeping whatever fields it has read. The name c.b says nothing about what it checks. Other classes such as ClassBreak and UniqueValue call the same kind of check as CommonUtil.isObjectStart, and GeodatabaseStatus uses JsonUtils.hasContent. So one concept has several names.

I am consolidating on a single JsonUtil, with isObjectStart for the check and createGenerator and createParser alongside it. Here, that means changing the import, the call, and the Javadoc that names the call. Behaviour must not change: the early return, the never-throw contract and the partial-field semantics all stay. I still need to check that JsonUtil.isObjectStart behaves exactly like the old c.b on non-object or empty input. A test should pin down that a non-object parser yields null strings and expiry 0.